The base dialog lacks some things that dialogs elsewhere in the app need. There is no built-in bottom slide-up animation, so a dialog like the copy dialog has to pull one in from another module. There is also no way to run code once the dialog is actually on screen. A dialog with a text field therefore cannot focus that field and open the keyboard when it appears. I want the base dialog to offer the slide-from-bottom animation next to the existing ones. Builders should be able to react to the dialog being shown, and a text field should be able to get focus and the soft keyboard easily.

Right now the AnimStyle group in BaseDialog offers a scale animation among others, but nothing that slides from the bottom. The Builder holds content view, gravity, cancelable and cancel-on-outside settings, and its create step applies those to the dialog and its window attributes. There is no hook for the moment the dialog becomes visible. Because of that, a builder like the input dialog's has no clean place to request focus and open the keyboard. Asking for the keyboard before the window is shown usually does nothing.

I'll add a BOTTOM entry to AnimStyle that points at R.style.BottomAnimStyle. That style resource probably still needs to exist or be added in this module's styles. Callers like CopyDialog can then use BaseDialog.AnimStyle.BOTTOM instead of an outside anim-style constant.

For the show hook I could let subclasses call setOnShowListener on the dialog directly. But that would clash if two parts of a builder chain each wanted one, since the platform keeps only one listener. So the Builder will keep a list of its own OnShowListener callbacks, whose onShow takes a BaseDialog, and add to it through a chainable addOnShowListener. When the dialog is created, a single platform listener is installed, and only if the list is non-empty, so it does not overwrite anything when unused. That listener calls each callback with mDialog. I'll also add a showSoftInput(View) helper. It requests focus and asks the InputMethodManager, obtained through ContextCompat.getSystemService, to show the keyboard with SHOW_IMPLICIT. It skips the call if the manager is null.

Edge cases: whether any listeners exist is checked when the dialog is created, so ones added later would be missed if none had been added by then. Using the builder's mContext for the input manager should be fine. A subclass that calls setOnShowListener itself after create would replace ours, which is worth noting. Tests should check that a registered listener fires once on show and receives the dialog. They should also check that the input dialog still works when shown, with its typed text reported on the done key. The copy dialog should build with the new bottom style.